PrefsUnlockStorage's constructor and save method guard their arguments through a helper from an internal Google Play Billing package, which has nothing to do with unlock storage. These checks should use the standard Kotlin runtime null-parameter check, so storage no longer depends on billing internals.

Right now the PrefsUnlockStorage constructor calls m0_2.n(context, "context") and save calls m0_2.n(entries, "entries") before doing any work. The helper comes from com.google.android.gms.internal.play_billing, and its name is unclear. It is an internal class of the billing library, so its behaviour and even its existence can change with any library update. It also ties a preferences-backed storage class to an unrelated dependency. Kotlin's Intrinsics.checkNotNullParameter is the Kotlin runtime's way to check a parameter for null with its name, and kotlin.* imports are already in the file. So I'll import kotlin.jvm.internal.Intrinsics and switch both call sites to it, with the parameter names passed exactly as they are today.

Nothing else in the class changes. The application-context lookup and the rewrite of the whole set in save stay as they are. I still need to check whether anything else in the file uses m0_2. If nothing does, the import can go too. A test should show that passing null for context or for entries throws before any SharedPreferences access, with the parameter name in the message, and that non-null calls behave as before.